The course detail screen now holds its current course as the shared library's course model, not the app's own `Course` bean. The notes tab still expects the old type, so saving a note no longer builds. It should keep checking whether the user has joined the course before saving.

When the user taps save, NotesFragment's click handler reads `parentActivity.mCourse`, typed as the app-local `Course`. It passes `mCourse.getId()` to `dbHelper.isUserCourseHave` to learn whether the user has joined the course before going on to the network check. CourseDetailOneActivity now declares `mCourse` as `com.callerix.cloudclassroom.bean.CourseBean`, so this assignment no longer compiles.

The smallest fix is to import CourseBean in place of the old bean, retype the local variable, and ask it for its id through `getCourseId()`. I could keep the old `Course` and convert between the two, but that would leave a second model alive that the activity has dropped. I still need to check that `getCourseId()` returns the same identifier the user-course table was keyed on through `getId()`. If it does not, `isUserCourseHave` quietly returns false for courses the user has joined. That is the behaviour a test should pin: save works for a joined course and is refused for one not joined.